In the form-fields composable, the boolean that decides whether the label block is visible is named `composerx`. The name says nothing about its purpose and could be mistaken for something to do with the composer. Please give it a name that says what it controls, so the visibility logic reads clearly. Behaviour must not change.

The local starts as true in `FormFieldsComposable`. It is set to false unless `mode` is not `InputStage.InputtingRemainingFields` and `this.label` is non-null. Then it is passed as the visible argument to the first `androidx.compose.animation.a_2.d` call, which wraps the label's `TextContentLambda`. The comment above it already describes it as the condition for showing the label, but `composerx` sits right next to the real `composer` parameter, and that invites confusion. I'll rename it `showLabel`. It is the only change here: the empty if-branch, the else assignment and the call arguments all stay as they are.

The related Kotlin content classes get the same kind of cleanup, with names like `measurePolicy`, `localMap` and `isValid` in `InputFieldContent`. This is a readability pass across files, not a logic fix. I could also fold the inverted if/else into one direct expression, but I'll leave the structure alone to keep the edit purely a rename. No new test is needed. Existing behaviour should hold: the label shows only when the stage is not InputtingRemainingFields and the label is non-null.